On both the publish screen and the price screen, the flag that guards against double submission has a name that misleads. On the publish screen it is called "submitting" but is true when submitting is allowed. On the price screen it is called "isPriceLoaded" but it tracks whether a submit request is in flight. A few local names have the same problem: "address1"/"address2", and "money"/"tip" in the tip-price helper. I want names that say what the values mean, and the same guard name on both screens. Behaviour must not change.

In PublishEmsActivity the boolean `submitting` starts as true. `submitOrder` sets it to false straight away. Each validation early return sets it back to true: missing sender, missing receiver, empty name, empty weight, no photos. So does the not-logged-in branch that opens LoginActivity. `ViewClickListener` calls `submitOrder` only while the flag is true. `PriceRequestCallback` sets it back to true in both `onSuccess` and `onFailure`. So true means "a submit may start", which is the reverse of what `submitting` suggests. CalPriceActivity has the same pattern under `isPriceLoaded`. `OrderClickListener` clears it after `submitOrder`, and `SubmitCallback` restores it on success, on a JSON parse error and on failure. Price readiness is actually checked separately, through the null checks on `distance` and `finalPrice`. So that name misleads too.

I could invert the meaning so the name `submitting` becomes true. That would mean flipping every assignment and every condition across the activity and two helper classes, and one missed spot would either lock the button or allow a double submit. A pure rename keeps every value and condition exactly as it is. So I'll rename both flags to `canSubmit`: the name reads correctly as written, and the two screens share one concept. I'll also update the comments in the listeners and callbacks that mention the old names, so they don't refer to fields that no longer exist.

While I'm here, a few local names mislead in the same way. In the login branch, `address1` and `address2` become `storedSend` and `storedReceive`, matching the "send" and "receive" keys passed to `AddressStorage.loadAddress`. In `updatePriceWithTip`, `money` is the tip text from `bonusEdit`, while `tip` is actually the description string. I'll rename them to `tipText`, `desc` and `basePrice`, and the arithmetic and the strings shown stay the same. The flags are package-private fields read and written by helper classes. Other code in the project may touch them too, so I still need to search for any remaining references before building.

A test should pin down that behaviour is unchanged. On the publish screen: while a price request is pending, a second tap does nothing. A validation failure re-enables the button. Both callback outcomes re-enable it, and the not-logged-in path leaves it usable. On the price screen: `go_pay` is blocked between `submitOrder` and the `SubmitCallback` result, and every `SubmitCallback` path re-enables it. The tip-price display should show the same amount and description as before.